In the category editing and managing screens, several binding fields have names that do not match what the views do. The edit screen's image view is called `backIcon`, but it shows the icon of the category being edited. The clickable text that saves the category is called `titleText`. Other names are misleading in the same way. Tests and callers that reach the save button as `titleText` are confusing to read. The views should be renamed after their real roles. Behaviour should not change.

In the edit binding, the image view at slot 3 is stored as `backIcon`. It receives `ViewHelper.setIcon` with the title/subText value whenever flags 0x19 are dirty. A comment even has to explain that the title string goes to the back icon and not to the title text. The `titleText` field declared in the base `CategoryEditBinding` gets the click listener on the first bind (flag 0x10). So it acts as the save action, not a title. The manager screen's clickable text, `emptyText`, and the item binding's `mIconView` have the same problem. `mIconView` is really the "more" click target, and local names like `myTxTratio` hold the category name.

I'm choosing renames only. Adding comments to the old names would keep the misleading fields, and the existing comment already shows that approach doesn't work. The new names are `iconView`, `saveText`, `addText` and `mMoreIcon`. Slot indices, dirty-flag masks and listener wiring all stay exactly as they are, and I'm dropping the now-redundant comment. One odd case: the item binding already uses `this.iconView` for the category icon. That is why its click target becomes `mMoreIcon` and not another iconView-like name.

`titleText` is a public field on the abstract base, so every user has to move to `saveText`. This includes the constructor parameter, and probably the layout id behind it and the subclasses that pass it in, which I still need to check. The test helper in `CategoryManagerActivityTest` that clicks the field must call `saveText.performClick()`. Tests should confirm that clicking `saveText` still saves the category, and that the icon still reflects the selected icon.